This class is hard to read in a few small places, and I want it tidied without any change in behaviour. The private sync-event listener class has a vague, placeholder-style name that says nothing about its job of reporting synchronization status. Several table-schema methods declare the primary-key index variable as null and assign it on the next line. The key-generator loop sets a boolean to false and then ORs a single result into it. These patterns make readers look for meaning that isn't there. I want the same behaviour, written more plainly.

Today the synchronize path builds the list of MBO names and the table-to-MBO map, then passes them to a private static nested class called MyListener, which implements SyncObserver. It wraps a SyncStatusListener, a com.sybase.persistence.Connection, the MBO names and the map, and it keeps counters such as sentRowCount. The name MyListener is generic and hides what the class does: it observes sync events and forwards status. A name built from the callback it serves and the interface it implements, something like SyncStatusObserver, makes the purpose clear at the only place it is created.

The rename is safe because the class is private and static inside this file. Nothing outside the file can refer to it, so the class declaration, its constructor, and the one new-expression in the synchronize method are the only spots that change. I want to check that the comment block above the class still fits ("This is the listener for the events of synchronization"). It does, so I leave it alone. I picked the name SyncStatusObserver rather than something like SyncListener so it doesn't look like a second listener type beside the existing SyncStatusListener, which it wraps.

In the ID-generation loop, _sync is set to false and then OR-assigned from KeyGenerator.initSync(). With only one operand, false OR x is just x, so initializing it straight from the call is the same. initSync is still called exactly once per pass, and the break on a false result stays in place. The loop bounds, _index <= _limit, don't change.

The create-table helpers each write "IndexSchema index = null;" and then on the next line assign createPrimaryIndex(tableName + "_pk"). Nothing runs between the two lines, so combining them into one declaration changes nothing and drops a null that could never be seen. In the two helpers with the "pending" key there are comments between the declaration and the assignment: one explains that a given id can exist once as a pending row and once as a downloaded row, and the other is "Same pending-plus-id key as the Object1 tables". Those comments need to stay right above the combined line. The addColumn calls and their order stay exactly the same, because column order sets the key layout.

I considered going further, for example pulling the repeated primary-index setup into a shared helper. I rejected that for now. Most methods have different key columns, and a helper would change a lot of generated-looking schema code for little benefit while this change is meant to be purely cosmetic. I'm also leaving the other counters and fields in the observer alone.

For tests, behaviour is what has to stay fixed. A synchronize call with a listener should still deliver the same status callbacks, with the same MBO names and row counts, in the same order. Schema creation should produce the same primary indexes, named tableName + "_pk", with the same columns in the same order. That includes "pending" coming before the id column in the two pending-keyed tables. Key generation should stop at the first false from initSync and not run past _limit. A compile check is enough to confirm that no leftover reference to MyListener remains.